The coupon list screen has extra selection UI that should go. When the screen is opened to pick a voucher for payment, it shows a "don't use a coupon" entry that returns an empty voucher, and each row can show a check mark for the voucher that is already chosen. We want the list back to its plain form: every coupon row shows only price, remark and expiry date, and tapping a row in select mode still returns that coupon. The screen must open and scroll without errors whether or not it is in select mode.

Right now `MyCouponsActivity` looks up `coupons_not_use_tv` when it starts. It shows that view only when `isSelect` is true and wires it to call `returnVoucher("", "0")`, relying on the payment screens reading an empty id as "no voucher". In the adapter, each `CouponsViewHolder` looks up `coupons_selected_iv`. In `onBindViewHolder` that image is made visible when `isSelect` is true, `voucherId` is non-empty and it equals the item's `getVoucherId()`. Both pieces exist only for this extra selection UI, so they have to go together.

I'm removing the `notUseTv` field, its lookup, the visibility toggle and the click listener, plus the `ivSelected` field, its lookup and the visibility line in the bind method. The `ImageView` import then has no use and goes too. I'm not hiding the views and keeping the code, because leaving `findViewById` calls for ids that may be taken out of the layouts would leave a null dereference at startup or on bind. The row click path under `if (isSelect)` stays as it is, so choosing a real coupon still goes through the same return route. Two things still need a look. One is whether `voucherId` is read anywhere else once the check mark is gone; if not, the extra it comes from is probably dead too. The other is whether the layout XML still declares `coupons_not_use_tv` and `coupons_selected_iv`, which should be removed from the layouts as well.

A test should cover both modes. It should open the screen with and without `isSelect` and confirm it draws with no exception and no "don't use" entry. It should bind rows, including one whose id matches the passed-in voucher, without errors, and check that tapping a row in select mode still returns that coupon's id and price. Callers that relied on getting an empty id back from this screen probably need their own way to clear a voucher.